Task groups in TaskRunner do not limit concurrency today. A TaskGroup's maxConcurrent starts at Integer.MAX_VALUE, so every task submitted under a group name starts at once unless someone lowers that field by hand, and few callers do. A group should instead run a bounded number of tasks by default, three in the expected behaviour, with the rest waiting until a slot frees. Cancelling a waiting task should drop it without its callback ever firing. The existing test should cover this, and also confirm that cancelled, null and failing tasks still behave as they do now.

Right now TaskGroup initialises maxConcurrent to 2147483647, and its doc comment says a group only limits concurrency once that field is lowered. So the pendingTasks queue and the "start waiting tasks that can run" step exist, but by default nothing ever waits. I want the default to be a shared group limit, so pendingTasks actually takes the overflow. I prefer that over asking each caller to lower maxConcurrent on its own group. A per-group tweak is easy to forget, and the point is that grouping means bounded by default. I also want to replace the doc comment so it describes the new default rather than the old unlimited one. Near the cancelled-task check, a log message is built up with the task's cancelled state. I want it passed to ThreadPoolLogger.log so the diagnostic actually reaches the log.

The test j10 needs to become a real check of the cap, so I'll rename it to say it covers both the cap and the skipped tasks. It will submit three tasks to one group that block on a release latch. A fourth task in the same group returns "waited" only if it runs after the latch is released, which proves it sat pending. A fifth is cancelled with cancelTask(waiting, false) while still pending, and its callback must never fire. The earlier checks stay, but I move them where they don't disturb the group's slots. A running, ungrouped task is cancelled with interruption, and its callback must not add anything. A null callable yields nothing. cancelTask on an unknown callable is harmless. An ungrouped task that throws delivers a null obj, which shows up as "failed".

After releasing the latch I'll wait for five results and sort them, because the three blocked tasks finish in no fixed order. The expected list is "failed", "ran", "ran", "ran", "waited". More work now has to drain through the main looper, so I'm raising idleUntil's iteration bound from 200 to 500 to give the slower path room without making it flaky.